The privacy consent dialog keeps its button colour in a lazily built field. Both the field's type and the helper that builds it have unclear names. This makes the code hard to read and maintain. It should use the standard Kotlin lazy facilities instead, so it is clear that the colour is fetched once, on first use.

Today `PrivacyDialog` declares `buttonColor` as `k.e_2` and fills it in the constructor with `g.b.a.b.H0(new ButtonColorLambda(context))`. Both names say nothing about what they do. I want the field typed as `kotlin.Lazy` and built with `LazyKt.lazy`, which states the intent directly. That only compiles if the argument is a `Function0`. So `ButtonColorLambda` also has to move to `Lambda`/`Function0`, and its colour lookup should go through `ContextCompat.getColor`. `NamedPrefs` uses the same lazy pattern, so I'll convert it as well to keep things consistent.

The class comment says the dialog reads the value back as a `Number`. `getColor` returns an int, which gets boxed to `Integer`, so that cast should still hold. I still need to check the code that calls `buttonColor.getValue()`. The field stays `public final`, and any other users of `k.e_2` need a look too. A test should check three things: building the dialog does not resolve the colour yet, the first access returns the `R.color.button` value, and later accesses reuse that same value.